Unparcelling any model whose creator kind falls outside this factory's handled cases crashes with "no creator of kind N". That covers the match models and player-ranking models. Those models need to round-trip through a Parcel, for example in saved state or intent extras. Every kind should read back correctly instead of throwing.

Right now ParcelableFactory's createFromParcel handles only a handful of kinds, such as 28 for TeamRankingsItem. Every other kind hits the default branch and throws IllegalArgumentException. newArray does the same. The live-score ParcelCreatorFactory is in the same state: its createFromParcel throws UnsupportedOperationException. The reading code for those classes already lives in g6.ParcelCreator, keyed by the same kind numbers, but that file currently builds other classes. Its constructors and imports need to point at the real model classes, such as MatchUdrs, BatTeam and Miniscore, before anything can delegate to it.

I'll make both default branches delegate to a new g6.ParcelCreator(kind) instead of copying the readers into this switch. That keeps a single reader per class. The delegation only holds if the kind numbers match on both sides, and I should check that. A test should parcel one model from each delegated range and read it back. It should also check that newArray returns an array of the right type and size for those kinds.